Setting a PbAlert currently sets any chained alerts while its own monitor is still held. Two alerts chained to each other and set from different threads can each hold one monitor and wait for the other, so they deadlock. Chained alerts should be set without holding the source alert's monitor. Setting must still be idempotent, and cycles must still end instead of recursing.

Right now set() enters `synchronized (monitor)` and returns early if the alert is already set. Otherwise it notifies what is registered, and it calls `alert.set()` on the single chained alert and on each member of `alerts` while still inside that block. A cycle ends because the second visit to the first alert sees isSet. The problem is lock ordering. If A chains to B and B chains to A, and two threads set A and B at the same moment, each holds its own monitor and blocks on the other's. Calling foreign code under a lock also lets unrelated monitors nest inside each other.

My plan is to record the chained alert in a local, and to copy `alerts` into a new HashSet before clearing it. I need the copy because clear() empties the original set. After the synchronized block ends, I set the recorded alerts. Idempotence still holds because isSet is flipped under the lock. The Alert class has the same pattern, so it gets the same fix. A test should run two mutually chained alerts set from concurrent threads and assert that both finish and end up set. It should also confirm that a cycle still terminates.